The end-of-competition state and its neighbours are hard to read. Several names say the wrong thing. The time-rate field is spelled `timeMultiplayer`, though it has nothing to do with players. The end state's timer is called `startTime`, but it builds up elapsed time. `OnEnter` also holds branches that read values and do nothing with them: the checks on the second and third karts, and the mode 2 and mode 4 blocks. I want these names fixed and the no-op code cleared out, with no change to behaviour. Wins, races finished, the time rate and the update loop must all work exactly as they do now.

`OnEnter` stops all sound and sets the engine's time rate to 1. Then, in career mode with no tutorial running, it checks whether the kart at index 0 carries the player's driver ID, `Career.teamID * 2 + Career.driverID`. If it does, it increments `Career.levelWins[Career.raceID]` through two local aliases. When that first check fails, it fetches the kart at index 1, compares its ID inside an empty if, and in the else branch fetches the kart at index 2, calls `getDriverID()` and stores `Career.teamID` in a local that is never used. The mode 2 branch holds an empty if, and the mode 4 branch reads `m_nTutorialStatus` into an unused local. None of this changes any state.

So I can delete all of it. The win increment becomes a single statement on `Career.levelWins[Career.raceID]`. The field `startTime` only ever has `deltaTime` added to it, so `elapsedTime` is the honest name. One real rename that reaches other files is `Engine.timeMultiplayer` to `timeMultiplier`. It is a public static, so every use has to move with it: `OnEnter`, `OnLeave`, `StartCompetitionGameState` and probably others. I would rather rename it than keep an alias, so there is a single name to search for. I am doing the same kind of cleanup in `Engine`, `Road` and `StartCompetitionGameState`, inlining temporaries and dropping unused locals.

One edge case needs a little care. The deleted branch called `Engine.players.elementAt(1)` and `elementAt(2)`. With fewer than three players, those calls could have thrown. Removing them drops that failure rather than changing any intended result. A test should check the following. A career race won by the player increments `levelWins` for that race. A loss changes nothing. `racesFinished` goes up on every `OnLeave`. The time multiplier is 1 after both enter and leave. I am not touching the busy loop on `quickUpdate`.